The screen tests for the SRS, TCS and BTS parts each carry their own copies of the same UI helpers: logging in and opening a home button, tapping menu entries, finding views, reading text, pressing back, and answering confirmation dialogs. The complaints test adds its own private back helper and casts to TextView by hand in several places. Each copy can drift from the others, and every new suite is tempted to add one more. The tests should share one set of these helpers so that every suite reads and behaves the same, with no behaviour change in what they check.

In the complaints test, the map and list helpers read labels by casting `findViewById` results to TextView and calling `getText()`. That happens in the popup reader for tvName, tvType and tvLoc, in `rows` for the id and status labels, and in `rowOf` to match a row's id text. The class also defines a private `back()` that calls `main.onBackPressed()` and settles once, and the test calls it twice in a row when it returns from a map. The delete test settles, grabs `ShadowDialog.getLatestDialog()`, reads `android.R.id.message` and clicks the positive button inline. The SrsScreens base already has a `message()` helper that does this, but this test never uses it.

The real cause is that the helpers sit in the wrong layer. SrsScreens holds `main`, `view`, `text`, `menu`, `choose`, `message` and `str`, and TentReportTest keeps its own `main` and login-and-wait routine for TCS. The BTS tests probably do the same. I am moving them into AppHarness: `main` becomes a protected field there, along with `openHome(user, button)`, which waits on the config manager that matches the button, plus `menu`, `back(times)`, a generic `view`, text readers and `message()`. That makes the local copies redundant. For this file, that means using `text(View, int)` wherever it does a TextView cast, `back(n)` instead of the private `back()`, and `message()` for the delete confirmation.

I could leave `back()` private and just repeat the call, but a shared `back(times)` removes the double-call pattern and gives one definition for every suite. I could also keep the inline dialog code in the delete test, but `message()` is strictly better there. It waits until the latest dialog is a showing AlertDialog instead of assuming one settle is enough, and it settles after the click. The inline version did not settle after the click, and the next line waits on `status(7) == -1` anyway, so the extra settle does no harm.

Some edge cases need checking. `text(View, int)` has to return a String, because the callers chain `.replace` and `.endsWith` on it. The old code called `toString()` explicitly, and in the popup reader it concatenated a CharSequence, which ends up the same. `back(1)` must behave exactly like the old single back: one `onBackPressed` followed by one settle. `back(2)` must loop with a settle between the presses, as the two separate calls did. `openHome` for the srs user must still wait on `getSrsConfigFromSP()` before clicking `feedback_button`, because the `waitFor` in the old `openSrs` did exactly that.

Elsewhere, SrsScreens loses its helpers and its `main` field, and `openSrs` becomes `openHome("srs", R.id.feedback_button)` followed by `menu(entry)`. TentReportTest drops its private `main` and the imports it no longer needs, and the TextView import goes away in this file. The other SRS and BTS suites that relied on these helpers probably still compile unchanged, since the signatures keep their names, but each one needs a look for local duplicates or shadowing fields.

No new test is needed, because the existing assertions are the specification. The complaint counts, the drawn ids, the popup strings such as "رقم البلاغ: 2|…", the list rows after the update and the delete, and the confirmation text equal to `delete_confirmation_msg` all have to pass unchanged under the shared helpers. If any of them shifts, the shared helper behaves differently from the copy it replaced.